The record list screen no longer compiles against the reworked paper view model and the `quickObserve` builder. It still calls the old record-data getter and the old failure and success block names. It needs to use the current API so the build works again, and the paging, error and empty-state behaviour must stay exactly as it is.

At the moment `RecordListActivity.dataObserver` gets the record LiveData by calling `paperModel.getLastPaperRecordData()`. Inside `quickObserve` it registers its handlers through `failure { }` and `observer { }`. The paper model now exposes that data as the `lastPaperRecordData` property. The observer builder now uses `onFailure` and `onSuccess`, the names the other exam and paper screens are moving to. So this screen no longer lines up with what it calls. I'll rename the three call sites and leave the block bodies alone. I could keep old-style aliases in the builder, but that would keep two naming schemes alive when every other caller is moving to the single new one.

The behaviour inside the blocks has to stay the same. A failure on page 1 shows the network error view. A failure on a later page keeps the records already loaded. A null message still becomes an empty string for `showDataFail`. On success, every status view is hidden before the matching one is shown. A check should cover a first-page failure, a later-page failure, and a successful load.